When the app crashes, our crash handler reports the error to analytics and resets its data, and then does nothing more. The app does not terminate cleanly, and any crash handler installed before ours never runs. Crashes should still be reported and then handled normally.

CrashData.init stores the context and installs itself as the default uncaught exception handler. It does this blindly. uncaughtException sends the throwable to MobclickAgent.reportError and calls resetData, then returns. Because it returns, the crash stops there. The platform's default handler, or another crash reporter registered earlier, is replaced and never sees the exception. The process is also left in a broken state instead of being torn down.

The fix is for init to remember whatever default handler was there before and to pass the exception on to it after reporting. I only save the previous handler when it isn't this object. If init runs twice, storing ourselves would make uncaughtException call itself forever. When no earlier handler exists, I kill the process with Process.killProcess and call System.exit so the app still terminates. A test should check that an earlier handler receives the same thread and throwable, and that calling init repeatedly does not cause recursion.